The Google Fit step counter does not build: it refers to permission helpers, a logger and an application-context holder that it never imports or that do not exist in usable form. Its step-count path also obtains the context through an unchecked cast. It should compile and read steps with the application's context.

Right now countSteps suspends and calls readSteps with `AppContextHolder.current.get() as Context`. That expression relies on a holder that exposes some `current` reference, and then casts its contents to Context. Nothing in the file's imports brings in AppContextHolder, AppLog, or the ActivityCompat/ContextCompat helpers. The other parts of this object probably refer to those helpers as PermissionRequester and PermissionChecks, and they probably call AppLog as well. I still need to check which names those call sites actually use.

I'll import ActivityCompat and ContextCompat under those aliases. I'll also import o.AppLog, which gains an `info(String)` overload, and a new common.AppContextHolder whose `context` getter returns ScheduledWriterCompanion.application. That gives a typed Context with no cast, so a wrong type can't turn into a runtime failure. I prefer this over keeping the `current.get()` lookup, which needs the cast and may yield nothing. There is one edge case: the getter assumes the Application has already been created and stored when countSteps runs. A test should confirm that readSteps receives the application context, and that the listener still resolves the continuation with the same startTime and endTime.